A member has no way to bind a bank card in the app. The card used for withdrawals can only be set outside the app, and the withdraw screen also asks for a payment password. Members should be able to open a list of their cards from the user settings screen and from the card line on the withdraw screen. From that list they should be able to add a card (bank name, card number, branch, province and city), edit it and delete it. A withdrawal without a bound card should be refused with "请先绑定银行卡". The withdraw screen should then show the newly bound card.

Today the withdraw test seeds the card directly on the fake server with setPayAccount, then fills in both the amount and a payment password before submitting. WithdrawCashAty reads the card from withdrawInfo once. There is no screen that lets a member bind a card, and nothing opens one from the card line. The only way a card comes into being is through a test helper, which hides the fact that real users are stuck. The other side of this work drops the password field, makes the card line open the card list, and reloads withdrawInfo each time the screen shows. The test has to follow those changes.

I'm rewriting the withdraw test so the card is bound through the UI instead of seeded. It starts with a funded account and no card, and waits for "未绑定银行卡". It tries to withdraw 300 and expects the toast "请先绑定银行卡". It then taps ll_card, adds a card from the list, and resumes the withdraw screen. After that it expects "中国银行 621****7890". The checks for a too-high amount and a valid one stay, except that the screen is no longer checked to stay open after the refusal: "可提现余额不足" for 1500, then "提现申请已提交" and the screen finishing for 300. I'm swapping the direct assertion on user.account for what the member actually sees. The mine tab should show both "账户余额\n700.00" and "冻结金额\n300.00" after it resumes. That checks the balance and the frozen amount in one place.

A second test covers editing and deleting, entered from UserSetAty through ll_bank. That click still needs to be wired to BankCardListAty, and I need to look at how the settings screen passes the username along. After one card is added, the list row should read the bank, the masked phone "138****0010", the full card number, "修改" and "删除". Tapping 修改 has to open a form pre-filled from getBankinfoById, including "广东省", "深圳市" and "深圳分行". Saving a new bank name should show up in the list after it resumes. Deleting goes through the CommonDialogFmt tagged "del_bank", and the test presses btn_sure. It then expects an empty list and "删除成功".

Several steps repeat across both tests, so I'm pulling them into helpers rather than inlining them. The first, started, builds the activity that was last started from a given activity. The second, addCard, walks through the add form. It also pins down the form's checks in order: submitting without a branch gives "请输入开户支行", and tapping city before a province gives "请选择省份". The third, pick, handles the province and city pickers. They are list dialogs that appear only after an async getProvince or getCity call. So pick keeps the previous latest AlertDialog, waits until a different one appears, and then clicks item 0. Checking only that "a dialog exists" would match the province dialog again when waiting for the city.

The list and withdraw screens reload in onResume, so a pause and resume on their controllers is the honest way to bring them back after a child form finishes. It is better than calling a getter directly. The row counts are read from the RecyclerView's children after waitFor, because loading is async.

The fake server probably needs endpoints for the card list, card details by id, adding, updating and deleting cards, and provinces and cities. Withdraw also has to refuse a request when no card is bound. I still need to check that "深圳市" is what the city lookup returns for the first province, and that the province ids the server uses match the picker's tag. Those changes live elsewhere, and these tests are what hold them to the expected behaviour.